The bind-card page views still rely on a text-watcher helper that is private to the credit-card package, and they call presenter setters with a stray "2" suffix. The views should use the shared common-library helper and the plainly named presenter callbacks. That way they stay consistent with the rest of the bind-card flow and keep compiling as the presenter API settles.

CardPhoneView imports SimpleTextWatcher from the bindcard creditcard util package. When the user confirms a non-empty mobile number, it calls getCallback().setMobile2(mobile2) and then navigates FORWARD. The sibling views (CVV, expiry, holder name, cert number) make the same moves: each imports the same watcher and calls a setter ending in 2. The helper now belongs in the common module, and the presenter's setters are being renamed to setMobile, setSecNo and the like. So this view has to follow, or it will stop compiling once the old names are gone.

The work here is only a swap of names. I change the import to com.brivazo.mgjpfcommon.util.SimpleTextWatcher and call setMobile instead. The empty-check and toast path stays as it is, and so does the forward navigation. A test should show that a non-empty number reaches the presenter through setMobile and moves the step forward, while an empty one shows the null-phone error and does not navigate. I still need to check the rest of the project for any callers of the old watcher path or the "2" setters.